The BLE connect step in the door-unlock flow still drives the old BLE wrapper, while the scan-task base and the read/write steps now go through the shared Bluetooth helper. A connection opened by the connect step should be the one the following read/write steps use, and tearing it down should release it in that same place, so the whole unlock runs on one Bluetooth object.

Right now `BleConnectStep` calls `getBle()` for everything. It uses it to read the GATT connection state in `onConnectionStateChange`, to initialise the wrapper with `init(getLock())` before connecting, and to call `connect(device, gattCallback)`. On `STATE_CONNECTED` it calls `finishConnect()`, and `disconnectGatt()` calls `close()` and then `closeConnection()`. `BleOperationStep` gets its gatt from `getBluetoothHelper().getGatt()`, so a connection made through the old wrapper is probably not the one the later steps see. I am moving every call onto `getBluetoothHelper()`. `init(getLock())` becomes `prepare()`, `finishConnect()` becomes `cancelPending()`, and `closeConnection()` becomes `disconnect()`. I still need to check that `cancelPending()` really covers what `finishConnect()` did on success. I am not passing the lock to the helper. The connect callback already synchronizes on `getLock()` itself, so the step keeps its own wait and notify handling.

The helper has no way to reach the `BluetoothManager`, and the state log needs `getConnectionState(device, BluetoothProfile.GATT)`. So I am adding a manager accessor to `BluetoothHelper` that fetches the system service. In `disconnectGatt()` here I keep the existing order, close first and then disconnect. `BleOperationStep` does disconnect before close, and that difference needs a look. A test should confirm three things: after a successful connect the helper holds the gatt that a following operation step uses, the disconnected and failure paths release it through the helper, and the logged gatt state comes from the system manager.